On the photo-based track sign-in screen, the second address line always shows the same text as the first address, even when a different second address is passed in. It should show the second address it was given. Error reporting on this screen should also go straight to the shared default error handling of the logic-handler interface, as other screens do.

When the activity reads its extras, it fills both `address` and `address2` from the "address" key. So `mAddress2` always repeats `mAddress`, and whatever the caller sends for the second address is ignored. The fix is to read `address2` from its own "address2" key. I still need to check that the launching code really puts the second address under that key. If a caller leaves it out, `getString` returns null, and the second line is probably just left empty instead of copying the first. A test should start the screen with two different values and check that each view shows its own value. It should also check the case where only "address" is given.

`onError` currently forwards to a static helper on the oddly named class `BaseLogic$KJLogicHandle$$CC`, passing `this`. I'll call the interface's default method directly with `BaseLogic.KJLogicHandle.super.onError(str)`. The other handlers are switching to this same form. The helper import then goes away. This relies on `KJLogicHandle.onError` being a default method, which the matching edits elsewhere suggest. The behaviour should stay the same: errors still get the shared default handling.